The clip list view model gives callers no way to say the list was opened or reopened, or why. The list state should report the reason it was last opened, so screens and analytics can tell a fresh open from a return. Callers need a simple entry point on the view model for this.

Today BraneTraViewModel can load clip pages, insert ads and dispose ads, but it has nothing that records why the list was opened. SetOpenedReasonAction already exists as a suspend block over a CoroutineScope. It takes the view model and an OpenedReason and, probably, writes the reason into the list state. I want a small onOpened(reason) method that runs this action in viewModelScope, the same way the existing load path launches loadClipPage. I don't want to duplicate the state update inside the view model. Because the action holds an internal view model, it should become internal too. That also keeps it from leaking out of the module.

A reopen for a new reason should replace the earlier one, not add to it. Each call launches its own coroutine, so calls made quickly one after another probably resolve in launch order on the main dispatcher. I still need to check that. Separately, the body-rendering code moves from FeedStatus.LOADED to comparing listState with LoadState.IDLE. Its callers need a look as well. A test should confirm that after onOpened the state reports the given reason, and that a second call overrides the first.